When the favourites grid has scrolled, the focus frame drawn on focus change lands on the wrong cell, or is not drawn at all. It should always surround the item that is actually selected, however far the grid has scrolled.

In FavouriteFocusChangeListener, when the grid gains focus I take getSelectedItemPosition() and pass it straight to getChildAt. But getChildAt indexes only the currently attached, visible children, while the selected position is an adapter position. Once the grid scrolls, the two diverge. I then read the wrong cell, or get null past the last visible child, in which case no frame is drawn. The frame's offset, starting 30 px left of the cell, is then computed from that wrong view.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt. That keeps the existing null and empty-child checks as the guard. The same mistake is made in MovieRelationActivity and DownloadActivity, and I am correcting those alike. A test should scroll the grid so the first visible position is greater than zero, then focus it and check that the frame surrounds the selected item.